On the profile page, the sign-out and redeem-code buttons do each other's job. Tapping "sign out" opens the redeem-code prompt, and tapping the code card starts the logout flow. Each button should do what its label says, so users don't sign themselves out by accident.

The AccountSettingsBinding constructor passes its bindings to ProfileFragmentBaseBinding in the base constructor's parameter order. That order is not the field declaration order, and it is not the index order either. Right now bindings[3] goes in the btn_sign slot and bindings[10] (btnSignOut) goes in btn_other. Both are MaterialButton, so the swap compiles, but the code wires the sign-out view as the "other" action (redeem) and the code card as btn_sign. The fix is to swap those two arguments so bindings[10] lands in btn_sign. I'll also correct the comment, which currently says btnSignOut is passed third. I'm not reordering the base constructor's parameters, because other bindings probably depend on that signature. Instead I'll update the base class doc so it says plainly which button is which.

The old test called the logout handler directly, which is why it never caught the mix-up. The new test should click the views by id. Clicking btnCodeCard must show the "code" TextInputDialog and no "logout" fragment. Clicking btnSignOut and confirming with btnPositive must clear the token and finish the activity.